The repository factory classes depend on the opaque types `nw.a_2` and `uv.c_2` for their provider and factory contracts. This makes them hard to read and keeps them from plugging into standard dependency injection wiring. They should use the conventional injection provider and factory types, with unchanged behaviour.

Today `CuralateRepositoryDefault_Factory` implements `c_2<CuralateRepositoryDefault>`. It holds an `a_2<CuralateDataSource>` passed in through both its constructor and the static `create` method. From usage, `a_2` acts like a provider and `c_2` like a factory contract, but the names say nothing and the purpose is unclear. The same pattern appears in the home, gift card, customer, live search, TaggStar, recently viewed and billing countries factories. I'll switch all of them together so the module stays consistent.

I'm replacing `a_2` with `javax.inject.Provider` and `c_2` with `dagger.internal.Factory`. I'm not adding local aliases, because the point is for callers and generated components to pass ordinary providers. Only type names and imports change. The field, the constructor, `create`, and presumably `get`/`newInstance` keep their logic. Callers that build these factories with `a_2` instances probably need updating, and I still need to check the remaining factories. A test should pin down that `create` with a `Provider` returns a factory whose `get()` pulls a fresh data source from the provider on each call.